Button-click analytics across the app go through `TBS.Page.a(CT.Button, ...)`, whose name says nothing about what it does, and it sits beside other TBS tracking calls. Every click-tracking call should use the descriptive `TBS.Adv.trackControl` entry point with the same control type and event names. Existing analytics reports must stay continuous, and future readers should see clearly what each call does.

In the search book adapter's item click handler, the switch on `bookDO.getDownloadStatus()` logs a click before it acts. Status 0 logs "searchopenbook" and then requests the book open through `readerLauncher`. Statuses 1 and 3 log "searchdownload" and then either show the large-file confirmation or call `ReaderUtils.downloadBook`. Status 2 logs "searchdownloadpause" before its file-availability check. Each log goes through `TBS.Page.a(CT.Button, name)`. The wanted entry point is `TBS.Adv.trackControl`, and the same swap is needed at every click site, including the JS bridge, the dialogs, the mall and mook code, comments and VIP tabs, so a project-wide pass is the way to do it.

I keep the first argument `CT.Button` and each event string exactly as they are, even misspellings such as "assignmentdetial" and "replymsgaciton". Renaming them would break continuity in existing reports. Each call stays in the same place relative to the logic around it, so no branch changes behaviour. I still need to confirm that `trackControl` accepts the same (CT, String) arguments and records the same event type. A test should check that each path emits the same control name it emitted before, through the new call.